MathLocalRpcApi leaks resources and keeps processes alive. Each connection starts a ping timer on a non-daemon thread that is never cancelled, so the JVM cannot exit and repeated connects pile up timers. The ping-failure countdown is shared across all instances, so one client's failures cause another's restart. Transports opened for a failed startup or a watchdog call are never closed. Each instance should own its own ping schedule and failure count, and sockets should be released on every path.

Right now the connect path builds a fresh `new Timer()` as a local variable and schedules `callServer("ping", 1, port)` to run at once and then every 3000 ms. That timer thread is non-daemon and nothing holds a reference to it. It can never be cancelled, it keeps the JVM alive, and each reconnect adds another pinger. I'll keep the timer in an instance field, cancel any earlier one before scheduling, and create it with `new Timer(true)` so it doesn't block shutdown. The `counter` field is static, so every instance and every timer decrements the same failure budget. Making it per-instance scopes restarts to the connection that actually failed. I'll note in the comment that `callServer`'s lock guards it, which I still need to confirm in that method. A one-shot `schedule` with self-rescheduling would also work, but cancel-and-replace is simpler.

Two transport leaks remain. In the startup path, a `TException` logs "RPC启动失败！" and returns false but leaves the transport open, so I'll close it there. The method that ends by opening a TSocket and calling `rpc.watchdog(String.valueOf(port))` never closes it. Wrapping both calls in try/finally closes the socket even when open or watchdog throws. Tests should check three things: connecting twice leaves only one active ping task, failures on one instance don't consume another's counter, and both the watchdog call and a failed startup close their transports.